The test setup in DeviceSettingsStepTest waits for the settings synchronization service by comparing its raw state with a specific enum value. That ties the test to the service's internal state type. The wait should use the shared "is started" check from the synchronization test utilities, so the test reads clearly and stays consistent with other tests.

In the setup, after calling settingsSynchronizationService.start(), the test waits up to 20 in awaitWithin until serviceState.value equals SettingsSynchronizationServiceState.Started. The wait itself is needed: the comment says a trigger sent before the service collects its triggers is lost. What I want to drop is the spelled-out check, which imports the state enum and repeats logic that SynchronizationServiceUtil probably already holds. The test already imports runAfterFirstDownloadEventWithTimeout from there, so I'll import its isStarted extension and use that instead of writing a second comparison.

awaitWithin seems to expect a nullable result that becomes non-null once the condition holds, so I keep the takeIf pattern on the Boolean: isStarted().takeIf { it }. The timeout stays at 20. I still need to confirm that isStarted checks the same Started state and doesn't also accept some other state, or the setup would wait less than before. The enum import can go once nothing else in the file uses it. This refactoring should not change test behaviour, so the existing tests are enough to confirm it.